Requests cannot be built against the current callback and exception types. Callers now pass an AbstractResponseFilter as the progress handler, a RequestCallbackAdapter as the error handler and an AbstractRequestFilter as the success handler. Parameter.initParameters now throws MessageException. The base request class, however, still takes and declares the older handler and exception types, so builder chains such as `setProgressHandler(...).setErrorHandler(...)` do not line up. The request class should accept these types and report manifest and parameter failures as MessageException. The fluent setters, handler precedence and the unknown-operation message must stay as they are.

ServiceRequest holds a single responseHandler plus three separate listeners: progressHandler, errorHandler and successHandler. Each listener has a fluent setter that returns T. buildHandler wraps the three listeners into one combined handler when any of them is non-null, and otherwise returns responseHandler. loadOperation resolves operationName through ManifestParser for requestType. If no operation matches, it throws a SubscribeException that says the operation doesn't exist. initParameters delegates to Parameter.initParameters.

The mismatch is in the types. Parameter.initParameters now declares MessageException, which means initParameters here cannot keep declaring SubscribeException. The new request test and the weather request code register an AbstractResponseFilter through setProgressHandler and a RequestCallbackAdapter through setErrorHandler. CityWeatherRequests also calls setSuccessHandler. So the fields, the setters, the return type of buildHandler and the wrapper class all have to move to the current callback types.

I'll retype rather than add overloads or adapters. Keeping the old types next to the new ones would leave two parallel callback hierarchies, and buildHandler would need to know which one it was combining. Concretely, responseHandler becomes a RequestHandler, and buildHandler returns a RequestCallbackDispatcher built from this. Both loadOperation and initParameters declare MessageException, and the unknown-operation path uses MessageException.newInstance with the same message text. The precedence rule does not change: any one listener that is set hides responseHandler. The null-operation check also stays before initParameters, because initParameters reads operation.getRequestParameters() and would otherwise fail on a null.

Other code has to move with this. RequestCallbackDispatcher must accept a ServiceRequest and fit the RequestHandler type. Whatever calls loadOperation and initParameters will probably need to catch MessageException where it used to catch SubscribeException, and that still needs a look. Builders and subclasses that call the setters must pass the new types. For tests, I want three things pinned down. A request with only the progress and error handlers set should be dispatched through the combined handler, with the response status and the error codes reaching the right callbacks. An unknown operation name should throw MessageException. A missing mandatory parameter should surface as MissingParameterException from initParameters.